The gatekeeper jobs test repeats per-test setup that the shared test app setup should own. Before calling TestApp.setUp it writes its own ANDROID_ID, and afterwards it resets the NFC cards and installs a fresh WorkManager itself. Every test class should get blank cards and a WorkManager bound to its own app from the common setup alone, so that test classes do not each copy this isolation work.

Right now GatekeeperJobsTest.setUp does several things of its own. Before TestApp.setUp it puts an ANDROID_ID of "7c3e9a1f5b2d4e60". After it, it calls NfcCards.reset() and installs a new WorkManagerImpl as the delegate, built from the app's workManagerConfiguration. TestApp.setUp already installs that same kind of WorkManager delegate and writes its own ANDROID_ID, "5e1f0a2b3c4d5e6f". So the test's ID is overwritten anyway, and the WorkManager swap does the same thing a second time. The one step the shared setup does not yet do is clear cards that an earlier test left in the static NfcCards.

I'll add NfcCards.reset() to TestApp.setUp right after NfcCards.setUp(). I'll also update its doc comment to say NFC starts with blank cards. Then the test's local lines go, along with the imports they used: Settings, WorkManagerImpl and WorkManagerTaskExecutor. Keeping them local would leave every other test class open to the same leak. Anything that relied on the old "7c3e9a1f5b2d4e60" value, perhaps an expected device ID, probably needs to use TestApp.deviceId instead, and that still needs a check. The tests should show that a card written in one test is gone in the next, and that jobs still run and complete on the new WorkManager.